The generated binding classes, including the one for the profile Q&A screen, use `d.l.f_2.b` as their default data-binding component. The name says nothing about what it is, and it does not match the standard data-binding API. The convenience `inflate` and `bind` overloads should fall back to the library's usual default component. That makes these classes readable and consistent with the rest of the binding code.

Today, each no-component overload of `ActivityProfileQuesAnsBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) forwards to its component-taking sibling with `f_2.b`, imported from `d.l`. It is unclear what that field is. The intent is plainly "use the default binding component", which the data-binding library keeps in the private field `DataBindingUtil.sDefaultComponent` and exposes through `DataBindingUtil.getDefaultComponent()`. I'll point all three overloads at that field, replace the `d.l.f_2` import with `androidx.databinding.DataBindingUtil`, and update the comments that name the old field. I'm not adding a wrapper or a local constant. The library field already says what it means, and the deprecated component-taking overloads stay as they are.

The same substitution has to happen in every sibling binding class: image zoom, rating selection, recommended vehicle, recent search, fuel type, filter header chip, and the gaadi store feed, which uses fully qualified names instead of an import. Other files probably reference `d.l.f_2` too, so I'll search for remaining uses before deciding whether that class can go. A quick check should confirm that inflating and binding through the short overloads still returns a usable binding, and that the project compiles without the old import.